In the drag-and-drop test of the file list panel, the listing "docs/<0<d", "a.txt<10<d", "b.txt<20<d" is written out twice: once for the initial show and again for each refresh. The copies can drift apart unnoticed, so the refresh might no longer match what was first shown. The test should state the listing once and use it in both places.

Right now dragsAndDropsRowsAndFiles calls show(true, false, ...) with three entry strings written inline. The loop then calls panel.setEntries twice inside SwingUtilities.invokeAndWait, each time building a Vector from Arrays.asList with the same three literals typed out again. The loop is meant to refresh the panel with the identical listing. Nothing ties the two spellings together, so someone editing one could leave the other unchanged, and the test would quietly start checking a different situation.

I'll put the entries in a local String array and pass it to show and to Arrays.asList inside the lambda. Since the array is never reassigned, it is effectively final and the lambda can capture it, so no field or helper method is needed. show probably takes varargs, because it currently receives the strings one by one, so handing it the array should work, but I still need to check its signature. The test's behaviour should not change.